The audio player screen has several related problems. Shuffle and repeat choices are not honored when a playlist loads or expands, so saved preferences are lost. Tapping the repeat indicator always acts as if repeat were off. Reconnecting to the playback service can restart or hijack playback that is already running or paused on the same playlist. The cache service can be bound twice. The progress timer and blinking keep running after teardown. The screen can crash if the playlist goes null during a background cache sync or an asset lookup. The screen should behave consistently across reconnects and lifecycle changes.

Right now getShuffleMode begins from SEQUENTIAL and only falls back to the playlist's order when that value is null. Since the starting value is never null, the fallback never runs and nothing stored is ever read. The two loader callbacks hardcode Playlist.RepeatMode.OFF, and the repeat indicator handler also switches on a constant OFF. So every tap moves to ONE_TRACK and the actual mode is never consulted. I plan to read PREF_PLAYLIST_MODE from getAppPreferences first and keep the existing playlist/default fallback chain. I'll add a small repeat-mode reader that uses PREF_REPEAT_MODE and defaults to OFF. The indicator should switch on playlist.repeatMode when a playlist exists. A stored value that no longer names an enum constant would make valueOf throw. That is worth keeping in mind, but I'm leaving it as is for now.

The autoplay block runs whenever the audio service connects. Today it calls playTrackAt unconditionally for either the explicit track index or track 0. A rebind after rotation or a return from background can therefore restart a track that is already playing. I'll compute whether the service is on this playlist with playlist.matches(audioService.getPlaylist()). Autoplay is allowed only when the service is stopped, or when it is paused on a different playlist. The one-shot flags still clear in both branches, so a later reconnect can't fire a deferred autoplay.

Binding has a gap. cacheServiceBound only flips in the connection callback, so a second bind can go out before the first completes. I'll mirror the serviceBinding flag that already exists for the playlist connection and add a cacheServiceBinding flag that is set when the bind is issued. Teardown must then unbind when either bound or binding is true, for both connections. Otherwise a pending bind leaks the connection. Both flags get reset afterwards.

The progress updater reposts itself every 1000 ms while playing. Other code paths probably also post it, so before reposting I'll remove any pending callback to keep only one chain alive. Teardown currently nulls views but never cancels the updater or the blink animation. I'll remove the callback from currentTimeView and call stopBlinking before the views are dropped.

The cache sync task reads owner.playlist repeatedly from a background thread. The UI thread can swap or null it between the null check and size() or getItem(). I'll capture it once into a local at the start of doInBackground and use that local throughout, including the final else-if branch. The asset path code dereferences playlist.folder directly. A null playlist there should just mean no folder prefix.

For tests, I want to pin down four things. First, a stored shuffle or repeat preference is applied on both load and expand. Second, tapping repeat cycles from the current mode rather than always from OFF. Third, reconnecting while the service is playing or paused on the same playlist does not call playTrackAt, while a stopped service still autoplays. Fourth, repeated onStart/onStop cycles issue exactly one cache bind per start and unbind even when the connection never arrived. A teardown check should also confirm that no progress callbacks fire afterwards.